If the token screen goes to the background while the authorization code is being exchanged and then comes back, the exchange is attempted again with the same single-use code. The retry fails and shows an error even though the first exchange may succeed. The code should be exchanged only once per screen instance, and that exchange's callback should report the result. A restored screen should also not break when no user info was saved.

The activity tracks only whether the exchange is finished, in mIsCodeExchangeDone. The start path, probably onStart, runs every time the activity returns to the foreground. Once it is past its earlier early-return branch, it goes on to the code exchange, which ends in mAuthService.performTokenRequest. Nothing records that a request is already in flight. So a trip to the background during the exchange sends a second request with the same authorization code. The server will probably reject it, and the error path then runs alongside the real outcome. I'll add an instance flag, set just before performTokenRequest. The start path returns early when the flag is set, so the pending callback stays the only reporter. I'm keeping it as a plain field rather than saving it to the bundle. A recreated instance no longer has the in-flight callback, so it shouldn't assume one exists.

Separately, onCreate reads KEY_USER_INFO whenever savedInstanceState is non-null. That key can be absent, for example if the state was saved before user info arrived. Passing null into the JSONObject constructor is probably not caught as a JSONException, so I'll also check that the string is non-null. A test should background and foreground the activity during a pending exchange and assert performTokenRequest runs exactly once. It should also recreate the activity from a bundle that has no user info and check that this does not crash.